The message edit screen is the last page still built on the old page API. The session detail page and the user and profile pages already run on the shared template base, with its container type, view setup hook, button-visibility hook and click hook. Widget and theme helpers have moved along with them. Because this screen still calls the old names, it no longer fits the rest of the app and will not build against the new widgets.

It should work on the same foundation as the other pages. Its layout and its file, text, save and delete behaviour must stay exactly as they are now.

Today MessageEditScreen extends BaseContainerPage and takes a core.Container. It does its layout in layoutViews and refreshes buttons in updateButtonStates. It reacts to taps in onClick. The layout is a file preview with camera, library and delete buttons under it, then a text field sized up to a save button, then a delete-message button. The scroll content is sized to end at that last button. The sibling pages, such as SessionDetailPage, now extend BaseTemplate with app.container.Container and use initViews, updateButtonVisibility and onButtonClick. So this class has to move onto the same base, or it is left overriding hooks that no longer exist.

I'm keeping this a rename-and-rebase and not rewriting the layout. The positioning arithmetic is easy to break: the camera button is offset by containerFileGap minus parameters.size, and the delete button mirrors it. The text top is derived from the camera row, and the text width is filled in only after the save button is placed. None of those formulas needs to change. Only the accessors around them change. setFrame(bounds.offset(...)) becomes an assignment to frame with bounds.offsetBy(...). textFrame.origin.x becomes textFrame.leftMargin, which also matches how textFrame.width is already computed from leftMargin. The same pattern applies to _viewScrollContent's frame. The ButtonBuilder field parent becomes anchor, the same as in UserPage and ProfileTemplate. Theme.getTextColor and Theme.dpToPx move under Theme.ThemeHelpers.

A few substitutions carry meaning beyond a rename, and I want to check them. The preview background is now set with an unqualified setBackground(viewFile, cornerRadius = ...) call, not a method on the view. ProfileTemplate calls BaseFrameView.setBackground with an explicit argument before cornerRadius. I still need to confirm which overload resolves here and what it defaults that argument to. In onPause, viewFile.pause() becomes viewFile.release(). That probably frees more than a pause did, so I need to look at whether returning to the screen rebinds the file or shows an empty preview. ContainerFile's file property becomes localFile, and onFilePicked writes to it.

The ordering rules carry over. setData must still run before initViews, because messageContainer is lateinit and layout reads messageContainer.message.file. The class doc is updated to name the new hook. The save button is still framed after viewText, because it is bottom-aligned to the text field. The text field is then resized once the save button has been placed. A picked file always replaces the ContainerFile, even when the File is null. That leaves the delete button enabled, and I'm not changing it. The delete handler still clears the model and the preview together, then refreshes the buttons.

Every call to the old refresh, in afterTextChanged, after a pick and after a delete, has to become updateButtonVisibility. The overridden click handler must call super.onButtonClick so any base-class buttons keep working. The import switches from core.Container to app.container.Container. The rest of the project has moved already, and anything else still naming the old API would probably need the same treatment.

A test should open the screen with a message that has a file and one that has none. It should check that the preview, the three file buttons, the text field and the save button land where they did before. It should also check that the scroll content ends at the delete button's bottom. Camera and library must be enabled. Picking a file must set localFile and refresh the preview. Delete must clear both model and view. Typing must update the message text and the button state. Pausing and resuming must leave the preview usable.